Image loading is split across several packages that each have their own ImageLoader, and list models import whichever one they happen to use. The editor list item's profile picture should load through the single shared image loader, and it should read the image's source field.

Right now EditorListItemModel imports ImageLoader from v5 and AccessibilityHelper from m5. It passes getItem().image.url to loadImage. Other models pull ImageLoader from imaging, imageloading, imageurls, loading and similar packages. I want every caller on the one Kotlin object in the images package. It resolves a URL to the width that its ImageType asks for and then loads it with Glide. Putting it all in one place stops the sizing rules from drifting apart between copies.

Here I switch the import to images.ImageLoader and AccessibilityHelper to app.util. I also read the image's src field in place of url. That field name needs checking against the image model. The two-argument loadImage call has to exist as a Java-callable overload on the new object, and that still needs a look. The comment notes that getItem throws if no item is set, and that stays true. A test should bind the model with an item and check that the profile image requests the src URL.